The letter screen's activity is hard to read because of its local and parameter names. The 26 letter strings in the click handler are called txt, txt1 … txt25, so txt1 holds "b" and txt25 holds "z", and matching a button to its letter means counting off by one. The mode handlers take a parameter named Btn, and the sound helper keeps a resource id in MyFile1. The names should say what each value is: which letter, which button, a resource id. Behaviour must stay exactly the same. This makes the tap-to-letter wiring easy to check and safe to edit.

Right now onClick fetches all 26 letter strings from resources into locals named txt, txt1 through txt25. The switch then hands each one to checkBeforeABCDSelfPlay together with the matching button and animation, for example txt1 with btnb and anim2. The numbering is shifted against the alphabet: txt has no suffix for "a", so txtN holds the letter at position N+1. Anyone checking that buttonq really speaks "q" has to do that subtraction in their head. Elsewhere the same kind of vagueness shows up. checkBeforeStartABCDAuto and checkBeforeStartSong both take an ImageView called Btn, which is capitalised like a type and does not say which button it is. speakOut keeps the result of getIdentifier in MyFile1, but that value is a raw resource id and 0 means no such resource, not a file.

The fix is renaming only. In onClick, each local takes its letter's name, letter_a through letter_z, so the local, R.string.x, R.id.buttonx, and btnx all carry the same letter. I use the underscore form because it reads like the resource names it mirrors and makes a mismatched letter stand out in the switch. letterA would work too, but a single capital letter at the end is easier to misread. The parameter of checkBeforeABCDSelfPlay becomes letter, matching what the callers now pass. The auto toggle's parameter becomes autoButton, and the song handler's becomes songButton. In speakOut, MyFile1 becomes resId, which matches the comment that already talks about getIdentifier returning 0.

The switch suggests a bigger cleanup. I could put the 26 strings, buttons and animations in parallel arrays and index them by view id. I could also stop looking up all 26 strings on every click, which the comment in onClick points out. I am leaving both for later. Either one changes control flow in a handler that also covers the start and song buttons, and I want this change to be something a reviewer can confirm has no behaviour change just by reading it. The per-click lookups and the comment describing them stay as they are.

What needs care is the method bodies I am not rewriting by hand. checkBeforeABCDSelfPlay probably uses txt further down, likely to pass it to speakOut. checkBeforeStartSong may use Btn after its disableClick call, for example to swap the song button's image. Every use inside those bodies has to be renamed along with the signature. A rename done with the IDE's refactor tool takes care of that, and the compiler catches any use left behind. In checkBeforeStartABCDAuto the Glide into calls and the startAnimation call on the button must all switch to autoButton. The rename must also not touch the fields btna through btnz or the anim fields, which keep their names.

Nothing here affects edge cases at runtime. speakOut still does nothing when the id is 0 and still calls StopMp before playSound. The auto and song flags are read and written exactly as before. The try block in the auto toggle still catches and ignores exceptions, as its doc comment says. No other file refers to these locals or parameters, because they are private or method-scoped, so nothing outside this class has to change.

For tests, the useful thing to lock down is the mapping that this rename makes easier to read. Tapping each letter button while neither song nor auto play is running should start that button's own animation and speak the sound for the same letter. Taps while either mode is active should still be ignored. A check that the start button still toggles between its stop and auto images would cover the renamed parameter in that path.